On the home screen, the recommended-wines list shows 红魔鬼赤霞珠 at ¥79.0. Tapping it opens a detail page for the same wine (id 3), and buying it now charges ¥98.0. A shopper sees one price on the home page and pays another, which looks like a bait price. The home recommendations should show the same price as the detail page and the order. The home test should check this from the row through to the detail screen.

Today the home test scrolls the recommendation list to position 2 and expects "¥79.0" next to 红魔鬼赤霞珠. It then taps the row at adapter position 1 and only checks that DetailActivity opens with id "3". The checkout test's buy-now path for the same wine shows "小计：￥98.0". So the home row probably takes its number from another source than detail and checkout, either a different price field or data the home presenter builds itself. I still need to look at the home adapter and presenter to find the exact cause. The fix I want is for the home row to use the same server price as the detail screen. I don't want to change the test or the server to keep showing 79, because 98 is what the customer is actually charged.

In the test, I change the expected row text to "¥98.0". After the tap, I read R.id.text_price on the detail activity. That text is empty until the detail request returns, so I wait with AppHost.waitFor until its length is above zero and then compare it to "98.0". This ties the row price and the detail price together, so they can't drift apart again without the test failing. The row shows a "¥" prefix and the detail field does not, so each assertion has to match its own screen's format. The test needs a TextView import for the cast. Other screens that list this wine, such as categories, may also need their expectations checked.